The profile installer dispatcher implements several interfaces whose callbacks have opaque single-letter names (g, h, f). Callers and tests can't tell which method reports an install result or logs the compressed-profile diagnostic. These methods need readable names so tests can exercise them directly: reportInstallResult(code, data), logCompressedDiagnostic(), and put on the cache side. Behaviour must stay the same, including mode 1 staying silent.

ProfileInstallerDispatcher implements A1.d_2, B2.i_2 and Q3.c_2 along with several other interfaces. It overrides g(code, data) to report install results, with mode 1 dropping everything. It overrides h() for the compressed-profile diagnostic and f(key, bitmap, extras, size) as a no-op cache write. It also has b(level), which does nothing, and c(key), which always returns null as a cache miss. I want to swap those three interfaces for named ones: profile.InstallResultCallback, memcache.WeakCache and extractor.SeekTimeConverter. Then the overrides become reportInstallResult, logCompressedDiagnostic and put. A Robolectric test can then call reportInstallResult and logCompressedDiagnostic by name and check the "ProfileInstaller" log output.

The new memcache interface probably no longer declares b and c. So they drop override and stay as plain methods rather than being deleted, and c now returns memcache.CachedValue? instead of B2.c_2?. put takes extras as Map<*, *> to match the new signature. I still need to check what extractor.SeekTimeConverter requires and whether anything the class already has satisfies it. I also need to check every caller that used the old interface types or names. The test should pin three things. Mode 1 logs nothing. The boolean-constructed dispatcher, which always builds mode 5, logs RESULT_INSTALL_SUCCESS for code 1 and RESULT_IO_EXCEPTION for code 7 with the passed throwable attached. logCompressedDiagnostic logs DIAGNOSTIC_PROFILE_IS_COMPRESSED.